Two FTWIFI calendar test classes each carry their own copy of the loop that finds a week-program page fragment by its "day" argument. Copies like these drift apart. The lookup should live in the shared test steps, so every calendar test finds day pages the same way and reports a missing page the same way.

FtwifiCalendarWaitsJobTest has a private fragment(calendar, day) helper. It walks the calendar's support fragment manager, returns the fragment whose arguments hold the matching "day" int, and otherwise throws an AssertionError saying "no page" plus the day. FtwifiWeekProgramJobTest's page helper repeats the same loop inline, returning the view instead. FtwifiSteps already holds static helpers that both tests use, such as until and text, so I'll add a public static dayPage(ActivityFTWIFICalendar, int) there and document that day 7 is the whole-week page. It returns the Fragment rather than the View, because the waits test needs the fragment itself to detach and re-attach it.

FtwifiSteps then needs imports for the support Fragment and for ActivityFTWIFICalendar. The waits test drops its private helper and statically imports dayPage. The week-program test keeps its pager positioning and Phone.pass(0), returns dayPage(...).getView(), and loses its now-unused Fragment import. The behaviour stays the same, so the existing tests should pass unchanged.